The delegate that gives each named preferences store to a Context is built on DataStore internals that are not meant for app code. It constructs the single-process store directly, wraps migrations in an internal initializer, and gets its file from a helper with an unclear name. The store should be built only through the public preferences DataStore API, with the same file naming, migrations and corruption handling. The delegate should also no longer be visible outside its module.

Today DataStoreDelegate builds a SingleProcessDataStore by hand. It takes the application context and turns `produceMigrations(c)` into one init task through `DataMigrationInitializer.getInitializer`. It passes the corruption handler in directly, falling back to `RethrowCorruptionHandler`, and gets its file from `FileProducer(w1_2(1, c, this))`. The helper `w1_2` has an unclear name and comes from a compose platform package. The `CoroutineScope` and `DataMigration` types come from app packages, not from kotlinx and androidx. All of this ties the delegate to internal construction details. I want to go through `PreferenceDataStoreFactory.create`, which takes a migrations list as-is and runs it before the first read, so the initializer wrapping goes away. I considered keeping SingleProcessDataStore and only cleaning up the file lambda, but that still depends on internals. The factory is the supported entry point for `Preferences`, which `StoreValue` now aliases.

The file becomes `filesDir/datastore/$name.preferences_pb`. `FileProducer` now takes a lambda and checks for the `preferences_pb` extension, so a bad path fails fast. The factory wants a `ReplaceFileCorruptionHandler`, so I wrap our handler and forward to `handler.handle(it)`. A null handler still means rethrow. I make the class `internal`, and the imports move to `kotlinx.coroutines.CoroutineScope` and `androidx.datastore.core.DataMigration`. Callers that build migrations probably need a look for the new type. Tests should pin down the file path, that migrations are applied before the first read, that the given handler's value replaces a corrupt file, and that with no handler the corruption error is rethrown.